Several fragments still write explicit casts on every `findViewById` call, for example `(Button) view.findViewById(...)`. These casts add clutter, and lint flags them as redundant because `findViewById` is generic. The view lookups should read cleanly with no behaviour change.

In `FragmentFirma.onCreateView`, the views `paintView`, `btnGuardar`, `linearContainerFirma` and `txtMensaje` are each looked up with a hand-written cast to `PaintView`, `Button`, `LinearLayout` and `TextView`. Since API 26 and in the support libraries, `findViewById` returns a generic `T extends View`. The compiler therefore infers the type from the field being assigned, and the casts are noise. The same pattern appears in `FragmentSeguimiento`, `FragmentFichaSintomatologica` and `MiCuentaFragment`, so I am cleaning them up together for consistency.

I am dropping the cast and relying on inference, rather than adding local variables or switching to view binding, because the goal is a pure cleanup that keeps the field declarations and control flow as they are. One thing I should check: I am assuming the build's `compileSdkVersion` is at least 26. Otherwise removing the casts will not compile. A successful build plus opening each fragment once is enough. If a layout has the wrong view type for an ID, it now fails at the assignment exactly as it did before.